The location data class is still called `Location2`. The numeral says nothing about what the class holds, and it reads like a leftover second version. It should carry a descriptive name everywhere it is used: the departure request model, favourites, history and drag-and-drop code. Behaviour must not change.

`readStation` in `DepartureRequestModel` works as its comment says. It reads the stored "station" id. If `STATION_TABLE_HIDE_START_LOCATION` is off and the id is present, it builds a `Location2` from the id and looks it up in `FavoriteManager.getLocationHistory()`. It returns the history entry's data if the entry exists. The only issue is the type name, which is used across many files: `FavoriteManager`, `FavoriteStore`, the drag-and-drop listener, holders and fragment, and the history search task.

I'm doing a plain rename to `GeoLocation` rather than adding an alias or a subclass, so there is only one type to reason about. In this method that means changing the import, the return type, the local variable, the `HistoryItem` type parameter and the constructor call from the id. The lookup logic stays the same. Every other file that references the old name has to change too, or the build fails. That includes files I haven't gone through yet, so I'll search the whole project. The compiler effectively acts as the test, and the existing history and favourites tests should still pass unchanged.